The local variable that holds the list of installed offline Wikipedia package names for one language is called `el`, which says nothing about what it contains. Give it a name that states its contents, so the grouping loop in AppData is easier to read and maintain.

In AppData, while grouping offline Wikipedia databases by language, the code looks up `availableOfflineWikipediaDatabases.get(language)`, casts the result to a List<String>, and creates a new ArrayList with `putInOrder` when the lookup is null. It then appends the package name. The list is named `el`, and a reader has to work back from the comment to see that it holds installed package names in the order they were found. I'll call it `installedPackages`. That matches the comment and keeps the null check, the cast and the `putInOrder` call exactly as they are. Behaviour does not change.

The same kind of cleanup fits in App. There, `ss` becomes `searchHistory` in displayHistory, and `special` becomes `supported` for the OfflineDataItems taken from supportedOfflineWikipediaDatabases. These are local renames only, so no callers are affected. No new test is needed. Existing behaviour should hold: packages for a language still collect into one list in discovery order.